After a configuration change or process restore, the search screen ends up with a duplicate tab fragment stacked in the container. The old one is restored and a new one is added on top. The screen should show exactly one tab fragment and keep the restored state.

This method runs first from onCreate and then again on later text updates. It uses the null tabFragment field to tell the first call apart. On the first call it always creates a fresh SearchTabFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous SearchTabFragment into that container, but the new activity instance's tabFragment field starts as null. So a second fragment gets added on top, and the field points at the new one instead of the restored one.

The fix I have in mind is to look up the fragment in R.id.container with findFragmentById first, cast it safely to SearchTabFragment, and only create and add a new one if nothing is found. I prefer this to checking savedInstanceState because it works from the actual contents of the container. Calls after the first still just refresh the recommended tab, so that path stays the same. A test should recreate the activity and then assert that the container holds exactly one SearchTabFragment and that tabFragment refers to it.